The listener callbacks in ViewportPreviewInspector still use placeholder parameter names such as arg0 and arg1, which say nothing about what is passed. Give them meaningful names that match the other inspectors, so the code reads consistently and is easier to maintain.

ViewportPreviewInspector implements objectsAdded, objectsRemoved and objectsChanged. Each one just calls updatedInput(). None of them reads its parameters, yet those parameters are named arg0 and arg1, which tells a reader nothing about what the inspector input or the collection is. The same cleanup is happening in the sibling inspectors, such as UIDerivableInspector and ShapeTreeNodeInspector, which already use input and are switching their collection parameter to objects. I'll use the same names here: input for the InspectorInput<IAdaptableObject> and objects for the Collection<? extends IAdaptableObject>.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match the listener interface, and callers are unaffected. No body refers to the old names, so the method bodies need no edits, and the methods still just call updatedInput(). I'm not adding @Override here even though some siblings have it, to keep the change to naming only. No test is needed beyond confirming that the file still compiles.